The code that finds a child view within an index range is very hard to read. The entry point takes four parameters named first, second, item and previous. It relies on a bounds-callback type and a flag-holder type whose members are single letters, like i(), h(), d(), a and b. Anyone who wants to pick a child that lies fully or partly inside the parent's padded area has to guess what each argument and flag means. I want the types, members, parameters and locals to have descriptive names, with the lookup behaving exactly as it does now.

Today findChildInRange casts payload to O_2. It reads the parent start from i() and the parent end from h(). It then walks idx from first toward second, stepping by +1 or -1 and stopping before second. For each child it gets the view from d(idx), the child start from l(child) and the child end from k(child), and writes the four bounds into fields b through e of the shared N in extra. If item is nonzero, it sets a to item and returns the child at once when a() holds. If previous is nonzero, it sets a to previous and, when a() holds, remembers the child in a local oddly named min. After the walk it returns that remembered child. So "previous" is really the acceptable flag set and "min" is the last acceptable child, not any minimum. Nothing in the names says this, which is the whole problem.

I rename rather than wrap. A typealias or a thin adapter would still leave callers and implementers working with one-letter members. The interface becomes a bounds callback with getChildAt, getParentStart, getParentEnd, getChildStart and getChildEnd. The flag holder gets named fields: flags, parentStart, parentEnd, childStart, childEnd. Its check method is named for what it answers. Its doc should spell out the bit layout: four comparison groups of three bits each, 1 for greater, 2 for equal, 4 for less, at bit offsets 0, 4, 8 and 12, and a group with no bits set is skipped. The parameters become fromIndex, toIndex, preferredFlags and acceptableFlags. The constructor that takes the callback still passes kind 14 and a fresh flag holder with flags set to 0.

The walk itself stays as it is, with the same edge cases. Equal indices return null without visiting any child. Both flag sets at 0 return null. A preferred match ends the walk early, even if an acceptable match was seen earlier. Among acceptable matches, the last one in walk order wins, so direction matters. The single flag holder is still overwritten on every step, as the doc comment says, so the constructor docs should keep mentioning that. The flag-check logic under the new name still needs a careful look so that its meaning does not shift.

Other code must follow. NetworkAdapter implements the interface, so its overrides get the new names. The layout-manager and layout-params types it reads become LayoutManager and LayoutParams with height, paddingTop, paddingBottom, childAt and decorInsets. Its child edges must still add the decoration inset and the margin. The existing MultiHelperTest needs the same renames. The test should pin down that a child fully inside the padded area is preferred, and that the acceptable fallback is the last partly visible child. It should also cover child 3, whose end the inset and margin push past the parent's end.